The currency grid's column definitions use serializable casts whose functional interface has a wildcard value type (ValueProvider<Valut, ?>). These casts are a problem for the compiler, and the same pattern appears in other grid views. The currency grid should build cleanly and still show the "Код", "Наименование" and "Обозначение" columns with the same tooltips. The column value providers must stay serializable.

Each column is added through a lambda that is cast to the intersection ValueProvider<Valut, ?> & Serializable. A lambda needs a concrete functional interface type as its target. A wildcard-parameterized type inside an intersection cast is awkward for that inference and is probably why the compiler rejects or warns about these lines. The same form appears in the organization view, and its filter predicate uses a `? super` type argument in a similar cast.

The simplest fix is to give the value type a concrete argument. I could use the exact types: getCode returns Integer, while getName and getChr return String. For a single uniform replacement of the wildcard, though, Object works for all three and needs no per-column thought, so I use ValueProvider<Valut, Object> everywhere. The caption, description generator, ContentMode.PREFORMATTED and setHidable(false) chains stay as they are. The organization view gets the same treatment, and I should still check other views for wrong concrete types, such as a Long provider over Campaign::getId if the id is a String. A test should confirm that the grid builds its three columns with the right captions and values, and that the grid can still be serialized.